The common mapper interface named ResponseMapper in com.garnofen.common.mapper is being renamed, and every place that depends on it has to follow. Today the statistics repository factory, which builds CornerAndCardsRepositoryImpl, still declares its mapper dependency with the old name, so it would no longer line up with the renamed interface or with its bindings. The factory should take the renamed mapper for the same response and UI types (CompetitionHistoryResponseModel to a list of CornerAndCardsUIModel) and should construct the repository exactly as before. Nothing about how the repository behaves should change.

Right now StatisticsRepositoryFactory imports com.garnofen.common.mapper.ResponseMapper and uses it in four places. It types the mapperProvider field, the constructor parameter, the parameter of the static create method, and the mapper argument of newInstance. In each place the generic arguments are CompetitionHistoryResponseModel and ArrayList<CornerAndCardsUIModel>. The other two providers, for StatisticApi and CornerAndCardsResponseToUIMapper, have nothing to do with the mapper interface. So only the mapper type has to change here.

The interface is being renamed to ResponseStateMapper across the project. The same switch is happening in CompetitionHistoryModule_CreateCompetitionHistoryRepositoryFactory, DepositModule_ProvideDepositRepositoryFactory and LiveChatRepositoryFactory. Dagger matches dependencies by their exact type, including generics. If this factory kept asking for the old type, the graph would probably fail to resolve, because the modules would now bind only the renamed one. I could leave ResponseMapper as a deprecated alias or subtype to ease the move. But then a binding made under one name would not satisfy a request made under the other, which invites half-migrated, mismatched graphs. A clean rename everywhere is simpler and fails loudly at compile time if anything is missed.

I keep everything else in the file as it is: the generic arguments, the parameter names, and the argument order that the comment ties to the CornerAndCardsRepositoryImpl constructor (the API, then the list mapper, then the concrete mapper). I also don't touch NetworkResponseMapper. It sits next to the renamed mapper in the deposit module and is a separate interface, so it keeps its name. Beyond the factories, I still need to check the interface declaration itself, its implementations, the module provider methods, and any fully qualified references or doc comments that mention the old name. The live chat factory has a comment that still refers to "the ResponseMapper", for example, and it is worth deciding whether that wording should follow the rename.

For verification, the main check is that the project compiles and the Dagger graph resolves with no leftover references to the old name. A focused test would build the factory with stub providers and confirm two things. First, that get() and newInstance return a CornerAndCardsRepositoryImpl. Second, that the mapper passed in reaches the repository in the second constructor slot, which guards the ordering the comment promises.